Several activities pass bare integer literals to Android APIs. One gives getSharedPreferences("YM", 0) a mode of 0, another compares getVisibility() against 0. Readers must remember what 0 means. The calls should use the named framework constants so the intent is obvious, with no change in behavior.

In CopyOfMainMenuActivityRadioBtnNew the "YM" preferences are opened with mode 0 and cleared right away. The click handler then opens RequireSearchActivity only when imgview_fx.getVisibility()==0. Both literals work, since 0 is the value of Context.MODE_PRIVATE and of View.VISIBLE. But a reader cannot tell from the code whether 0 means private, visible, or something arbitrary. I am replacing each literal with its named constant. The compiled behavior stays the same, and the check reads as "only when the icon is shown" instead of a magic comparison. I am not switching to isShown(), because that also checks ancestor visibility and would change the semantics.

The same getSharedPreferences("YM", 0) pattern appears in Login2Activity, LoginActivity and PersonalActivityCopy, so I am updating those too for consistency. I need to make sure each file imports android.content.Context. Verification is mainly compiling, then checking that the search screen still opens only while imgview_fx is visible and that the "YM" data is still cleared.